The rate-movie dialog needs its rating listener to work again. Today the listener is tied to the onboarding rate-movies screen and its layout, and it calls user-movie-manager, animation and view names that no longer match the rest of the app. Rating or un-rating a movie in the dialog should still update the shown count, make the count view visible and refresh the movie's checkbox. A first-time rating should also play the sound, show a "+n" badge that fades and slides up, and play the confetti. Re-rating a movie should not repeat those effects.

Right now the listener holds an OnboardingRateMoviesFragment and reads that screen's OnboardingRateMoviesBinding. On a selection it takes the size of getRatelistSnapshot().getRatings(), rates through rateMovie$default with false, false and a mask of 12, and reads the size again. If the list grew, it starts the player when one exists. It sets txtRatePlusOne to "+" plus the difference and plays a fade-out and slide-to-top together over 1000 ms with a DecelerateInterpolator. It makes the badge visible and calls animationView.g(). Whether or not the list grew, it writes the new size into txtRatingCount, shows ratingCountLayout and calls the static updateCheckbox. On removal it calls removeRating first, reads the size, and does the same count, visibility and checkbox steps.

The problem is that these names no longer line up with the code around the listener. Other observers in the project are moving to the current names too: binding fields such as tabs and txtRatings, kotlin.Pair in place of a local pair type, the ratings package for RatingViews. The listener now has to serve RateMovieDialogFragment and its DialogFragmentRateMovieBinding. In that layout the count is txtRateCount, the count's container is cardPhoto, and the confetti is lottieConfetti, started through playAnimation(). The user movie manager's snapshot exposes getRatedMovies(), and rateMovie can be called with just the movie id and reaction.

I'll point the existing listener at the dialog and keep its logic as it is, rather than write a second listener. The size-before and size-after comparison is what tells a new rating from a changed one, and that still holds. I'll swap the rateMovie$default call with its 12 mask for the direct two-argument rateMovie. I still need to check that the method's defaults for the last two parameters are the same false, false the old call passed, or rating behaviour would quietly change. AnimationUtils2.fadeOut keeps the same argument list, including the instance as first argument and the mask of 2, so only the name changes. I also need to confirm that cardPhoto really is the view that should appear alongside the count, since the name doesn't say so.

Edge cases stay as they are. Re-rating a movie leaves the size unchanged, so there's no sound, badge or confetti, but the count still refreshes. Removing a rating that wasn't there just rewrites the same count. Every binding access still goes through Intrinsics.checkNotNull, so a callback that arrives after the dialog's view is gone throws, as before. I'm leaving that alone here. The badge text depends only on the difference, so going from 4 ratings to 5 shows "+1".

For this to compile, the dialog has to expose what the listener uses: a reachable binding field, getUserMovieManager(), a static updateCheckbox taking the fragment and a movie id, and probably the player field. The binding must have txtRatePlusOne, txtRateCount, cardPhoto and lottieConfetti. Wherever OnboardingRateListener is built has to pass the dialog now. I'll keep the class name so those call sites don't churn.

A test should rate an unrated movie and check that the count goes up by one, the badge reads "+1" and is visible, and the confetti starts. Re-rating the same movie with another reaction should leave the count the same and skip the badge. Removing a rating should lower the count. In every case the checkbox update should run for that movie id and cardPhoto should be visible.